Right now, loading an ad only stores it in the ad cache, keyed by creative id. Nothing records which advertiser is behind it. We want every loaded splash, native, reward video and interstitial ad to also go through advertiser capture at the moment it is stored. That gives us per-ad advertiser records across the ad networks we integrate (TT, GDT, TopOn), without each load path having to do it separately.

AdCache is the one place every loaded ad passes through. It has four synchronized put methods, one each for native, reward, interstitial and splash ads. Each one only puts a new Entry into the entries map under the creative id, and a later ad under the same id replaces the earlier entry. The per-network captors (JrttCaptor, GdtCaptor, AtCaptor) each implement an AdCaptor method per ad kind and return an AdRecord. Something has to pick the right one for a given wrapper type. I'd rather not scatter that choice across the loaders, so I'll hold a single AdCaptorDispatcher in AdCache and call the matching load method right after each put. The creative id is passed through as the position code, along with the AdResult and the ad itself.

The captor is called inside the synchronized methods, so capture runs on the caller's thread under the cache lock. It has to stay cheap and must not throw. I still need to check that the dispatcher catches reflection failures and ignores wrapper types it doesn't know. Otherwise a capture error would be thrown out of the put method after the entry is already stored. Replacing an ad under the same id will capture again, which seems fine. A test should pin down two things: that each put reaches the matching captor method, and that the ad is still cached when capture returns null.